The file-reading and JSON-parsing code in GetLineupSchedule reuses the vague name `str` for two different things: the current line inside the file reader, and the whole file contents in both parse methods. Someone reading `parseJson` or `parseJsonObject` has to look back to work out what the variable holds. I want these locals to have names that say what they are, with no change at all in what the class does.

In `readTextFile`, `str` holds each line that `br.readLine()` returns and gets appended to a StringBuilder. In `parseJson` and `parseJsonObject`, a separate local that is also called `str` holds the full text that `readTextFile` returns, which is then passed to `new JSONObject(...)`. Because the name is the same while the meaning differs (one line in one place, a whole document in the others), the code is harder to scan. This matters most in `parseJson`, where the comment talks about JSON text before Gson runs. I plan to rename the loop variable to `line` and the two method locals to `jsonText`. A name like `content` would also work. I prefer `jsonText` because these methods treat the string as JSON right away, and it sits well next to the `resultStr` that `parseJson` already has.

This is purely a rename of locals. Scopes, the read loop, the `JSONObject` round trip, the TypeToken/Gson call and the HashMap population all stay as they are. The existing comments about normalization and lost key order still hold, so I leave them alone. None of these names are visible outside their methods, so nothing else needs to change. I don't need a new test. Any existing test that feeds a sample file through `parseJson` and `parseJsonObject` and checks the resulting `mLineupSchedule` entries should pass unchanged, and that would confirm the rename didn't change behaviour.